LifecycleBindingRouter has no public way to run the existing private-level helpers for the reward dialog's execute-bindings step, the backpack activity's field-change handling, or the upload-video screen's title-change handling. Callers outside the class need public entry points for all three so these bindings can be driven through the router, like the other router classes.

The router today exposes relays such as the one that calls relayExecuteBindings on a new BindingCallRelay with fixed arguments. The helpers runBindings, onFieldChangeBackpack and traceTitle already do the work for DialogRewardBindingImpl, ActivityBackpackBindingImpl and ActivityUploadVideoBindingImpl, but nothing public reaches them from outside. Sibling classes such as BindingEventRouter, BindingFieldRouter and FieldChangeDispatcher5 are gaining the same kind of thin public wrappers, so I follow that pattern instead of making the helpers public or adding fresh logic.

Each wrapper passes every argument through to its helper unchanged and in the same order, and it returns the helper's boolean where there is one. That keeps the behaviour exactly that of the helpers. I still need to check that each helper's parameter order matches, since several parameters share a type (int, boolean) and a swap would compile without error. A test should confirm that each wrapper hands its arguments to the helper unchanged and returns the helper's result.